The connection tests cover listing files on the aircraft, but nothing checks what happens when we try to download a file the aircraft does not have. A download request for a missing path, such as a black-box log that was never recorded, should fail cleanly and promptly. The caller should get a failure callback carrying the message "remote file not found", not a success and not silence. Without a test pinning this down, a regression could leave callers waiting forever or write an empty file as if it succeeded.

The existing tests in ApolloConnectionTest drive the fake drone through the real connection, and the latest one checks file listing: names, types and modify times. Downloading goes through the engine obtained from getApolloAppManager().getEngine() on the ApolloConnection. Its downloadFile takes a remote path, a ProtoFile.FileListRequest.Type, a local File and an Engine.FileTransportCallback with onProgress, onSuccess and onFailed. The not-found path of that flow is not exercised today, so I want a test that asks for a path the fake aircraft does not serve, /media/sdcard/black_box/0013/fcu.bin with type FILE, and asserts on the outcome.

The callbacks arrive asynchronously, so I collect the result in a LinkedBlockingQueue and poll with a 10-second timeout rather than sleeping. onFailed offers its message. onSuccess offers a sentinel, "none", so an unexpected success shows up as a clear mismatch. A hang returns null from poll, which also fails the assertEquals. The expected message is exactly "remote file not found". I still need to confirm that the engine, or the fake drone's reply handling, produces that string and not a raw result code. If it does not, the not-found mapping has to be wired up as well.

The local target is a temp file marked deleteOnExit, so the test leaves nothing behind. The test needs new imports for Engine and ProtoFile. onProgress does nothing, because progress for a missing file isn't meaningful.